Call sites across the app reach the broadcast action names in several different ways. Some go through a `factory` field, others through `Companion.getInstance`, `companion.of`, `obtain` or `getInstance`. The same action also goes by different names, for example "refresh", "music updated" and "current song changed". This handler still uses the `factory` form, so it no longer lines up with how the rest of the app gets action strings. Every sender and receiver should get action names through one accessor, so that the broadcasts this handler sends (toggle play, refresh title, refresh list, refresh lyric) carry exactly the strings the receivers listen for.

Right now `PromotionHost` reads every action string as `ActionNames.factory.getOrCreate(BaseMusicApplication.getInstance())` followed by a property such as `togglePlayAction`, `updateMessageAction`, `updateListViewAction`, `updateMusicAction` or `changeLyricAction`. There are three paths. After replacing the queue and setting `currentIndex`, it sends a toggle. In the title-refresh branch it sends four refresh broadcasts. In the `0, 2` branch it sends either a toggle (when `isDeleteCurrent`) or a music update, and then a list-view update either way.

The receivers elsewhere are being moved to a single form: a static-style `ActionNames.getOrCreate(app)` with getter methods such as `getUpdateMusicAction()`, `getUpdateListViewAction()` and `getTogglePlayAction()`. `SearchDialog`, `CarModeActivity` and `PlaylistDialogFragment` all register on these getters. If this handler keeps going through `factory`, it either stops compiling once that path goes away, or it risks sending a string the receivers no longer match. The broadcasts it sends need to come from the same accessor the filters use.

I'll make the same mechanical swap at each call site: `ActionNames.getOrCreate(...)` plus the explicit getter, keeping the action each site already sends. I thought about pulling the `ActionNames` lookup into a local value once per branch, since the title-refresh branch calls it four times in a row. I'm holding off because every other migrated file calls it inline. Keeping the same shape makes the sweep easy to check. Repeated lookups should be cheap if `getOrCreate` caches, but that caching still needs a look. Calling a `get…()` method from Kotlin also implies `ActionNames` is probably a Java-side class now, and I should confirm the getters exist with these exact names.

Ordering matters, so it stays as it is. The comment says the toggle goes last so it acts on both the replaced songs and the new index. In the delete branch, the toggle or update comes before the list-view refresh. The `isDeleteCurrent` condition and the four-broadcast title refresh keep their exact order and count. Only how the action string is obtained changes.

A test should pin down that each broadcast from this handler carries an action equal to what the matching receiver registers. For example, `getUpdateListViewAction()` and `getUpdateMusicAction()` should equal what `SearchDialog` adds to its filter, and `getTogglePlayAction()` should match what `PlaylistDialogFragment` sends. The test should also confirm that the delete branch emits a toggle only when the playing song was removed and a music update otherwise, always followed by a list refresh. The files not yet migrated still need the same pass.